The Word preview screen hard-codes the phone's download folder when it checks for an already-downloaded file and when it shares one. On a host that is not a phone, such as a test machine, that path cannot exist. The screen then never finds an existing file and cannot share one. The folder should be configurable there, while phones keep today's default.

Right now WordPreviewActivity builds the file path by joining the literal "/storage/emulated/0/download/" with downloadHelper.getFileName(recordInfo.getUrl()). It does this in two places: the existence check that decides between showFile and showIdleState, and the share action on img_head_right_img. Because the folder is fixed, a run off-device always falls to the idle state, and sharing points at a path that is not there. I want a single place that names the folder. A static HttpDownloader.getDownloadFolder() fits, since HttpDownloader already owns file naming. It reads the system property download.folder and falls back to the same phone path, so device behaviour stays as it is.

A value supplied through the property needs a trailing separator, because callers concatenate the file name directly onto it. The showFile early-return on a tagged path is unchanged, so only the first successful call still displays a file. Other classes that hard-code this folder probably need the same treatment, and I'll search for the literal. A test should set the property and place a file in that folder. It should check that the preview shows that file rather than the idle state, and that sharing uses the same path.